The instrumented test for print controls only checks that a running print can be paused and then stopped. Nothing checks that the pause button also resumes a paused print. A regression there would go unnoticed. The test should also confirm that pressing the same control again brings a paused print back to "printing" on the server before it is cancelled.

At present the test starts "benchy.gcode" on a live printer and waits for it to appear. It clicks the first clickable sibling of that label and waits until the server reports "paused". Then it clicks the second control, confirms, and expects "cancelled". Resume is never exercised. I'll rename the test to cover pause, resume and stop, and insert a resume step between the pause and the stop.

The tricky part is timing. The server flips to paused right away, but the app only learns that from the printer's next report. Until then the button probably still acts as pause. Clicking it immediately would likely re-send pause instead of resume. So before clicking I wait, up to 15 seconds, until the app's own device state is PAUSED. I read that from the repository's settingsFlow, reached through the application component. The type names there are unclear, but that path is the one available.

Relying only on the UI label could be fragile, so the wait keys on that state rather than on the label. After the second click the test asserts the server shows "printing". The cancel step then runs from that resumed print.